In ZooController, the component fields, factory hooks and getters have names that do not match the types they hold. The AvatarSpawner is called "achievements", the TutorialController "hud", the IdleRewardScheduler "ticker", the AchievementManager "sessionManager", and the ItemUpdateScheduler factory is named as if it made a grid tracker. Every caller that reaches these through the menu controller reads misleadingly, for example calling getHud() to drive the tutorial. The names should say what each component is, for the fields, the overridable creation hooks and the public accessors. Callers and tests should follow the new names, and behaviour must not change.

ZooController owns five components. initComponents builds four of them through protected factory methods and takes the achievement manager from activity.getGameModel(). startAll and stopAll then walk through them. The names disagree with the types. An AvatarSpawner sits in a field called achievements and comes from createAchievements(). A TutorialController is "hud" and an IdleRewardScheduler is "ticker". The AchievementManager field is "sessionManager", so the one real achievement component carries a session name while the spawner carries the achievement name. createGridTracker returns an ItemUpdateScheduler. Anyone reading getMenuController().getHud().onGorillaBred() would not guess it drives the tutorial.

The fix is a straight rename. Each field, factory hook and getter takes the name of its type: avatarSpawner, idleRewardScheduler, tutorialController, achievementManager, with createAvatarSpawner, createItemUpdateScheduler, createIdleRewardScheduler, createTutorialController, and getAvatarSpawner, getTutorialController, getIdleRewardScheduler. I considered keeping the old getters as deprecated delegates. But the old names are actively misleading, and "achievements" returning a spawner next to a real AchievementManager is a trap, so I'd rather break cleanly and update every caller. The order of calls in startAll and stopAll stays exactly as it is, including grid.stop() sitting between the spawner and the achievement manager. The javadoc on initComponents about needing grid, player and activity assigned first still applies.

The factory hooks are protected and exist so subclasses can swap components. Any subclass that overrides createAchievements, createGridTracker, createTicker or createHud would quietly stop overriding once the names change, because Java just treats the old method as a new unused one. I need to search for overrides and rename them too. Adding @Override where they exist would make a mismatch fail to compile. That is the main hazard in this change.

The callers go through activity.getMenuController() or activity.menuController. TutorialSelectTask, BreedItemClickListener, StaffDialog and Board call the tutorial hooks (onSelectAfterPlace, onGorillaBred, onGorillaSelected, onGorillaPlaced, onItemHarvested, onItemInspected), and these become getTutorialController(). PlayerMenuAction passes the spawner into its dialog, so it becomes getAvatarSpawner(). The tests need the same update: StartupTest checks that the spawner is running, AchievementsTest stops and restarts the spawner, and PersistenceTest calls placeOne on the idle reward scheduler. There is no public getter for the item update scheduler or the achievement manager, so only the private names change for those.

No new test is needed, since behaviour is unchanged. The existing tests are the check. StartupTest should still find the spawner running after startup. The AchievementsTest restart case should still produce exactly one extra Mascot. PersistenceTest should still see three residents after three placeOne calls. A clean compile across the project, with no leftover references to the old getters or hooks, is the main confirmation.